The list listeners in the tag fragment use meaningless parameter names such as i, i1, i2 and l. That makes the scroll handling, especially the divider-line check, hard to read and easy to get wrong. Rename the parameters to describe what they hold, with no change in behaviour.

In TagFragment the anonymous listeners keep the placeholder parameter names: onItemClick takes (adapterView, view, i, l), onScrollStateChanged takes (absListView, i), and onScroll takes (absListView, i, i1, i2). The onScroll body decides whether to show the divider line by checking i==0&&hasData, and with that name it is not obvious that i means the first visible item. The nearby comment talks about position 0 and the first visible item, so the names should match the comment. I rename the parameters to the framework's meanings: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. I also update the condition to use firstVisibleItem.

This is purely a rename. The signatures keep the same types and order, so the overrides still match. The logic of the divider check stays the same, and so does the empty onItemClick. The names are local to these methods, but I still need to check that the rest of the onScroll body, past the comment, uses only the new names. Otherwise it will not compile. No test is needed beyond confirming that the divider still shows only when the list is scrolled away from its top.